Three screens parse the GetInsuranceList response, and each does it with its own private copy of the same mapping. The copies have drifted apart: the shop screen and the payment screen leave some fields unset, so those fields stay null where the list screen would have them filled. Insurance rows should be parsed once, the same way everywhere, and every field should be filled.

Right now InsuranceListActivity, InsurancePaymentActivity and InsuranceShopActivity each have a private getModelValues(JSONObject) that builds an insuranceListmodel from one array element. Only the list screen's version fills every field, including EffectiveDate, EndDate, IsPrimary, CardImage and FileSource, and its comment explains why: optString returns "" for a missing key, so nothing is null, and UpdateInsuranceActivity calls equals on several fields. The payment version stops at Relation. The shop version leaves out InsuredPhone, InsurancePhone, EmployerName and Relation as well. Any model built there keeps null in those fields, which is a trap if that model ever reaches code that reads them.

I'm putting a static fromJson(JSONObject) factory on the model itself and copying the complete list-screen mapping into it. I prefer this to a shared helper in one of the activities, because the mapping belongs with the fields it fills and the model can't fall out of step with itself. The model file needs the org.json.JSONObject import. All three loops switch to the factory, and the private helpers go. InsuranceListActivity then no longer uses JSONObject, so that import goes too. The other two activities probably still import JSONObject and should be checked for unused imports. A unit test should confirm that a JSONObject missing every key still produces a model whose getters all return "" rather than null, and that present keys map to the matching fields.